Image source IDs are passed around as bare integers. Google is 3, the camera roll is 1, Instagram is 2 and Facebook is 4. Nothing at the call site says which source a number means, so a wrong number compiles silently and could tag media with the wrong source. Every place that builds image data or looks up a source should name the source it means.

In GoogleAlbum, the code that builds ImageData for a video calls ImageData.createVideoImageData with the literal 3. It then calls setImageSourceId(3) on every item, image or video. The same literal is used to fetch the Google source through ImageSourceFactory.getImageSource in the login fragment. The camera roll classes use 1, Instagram uses 2 and Facebook uses 4. The source ID itself isn't the problem. The problem is that its meaning exists only in the reader's head.

ImageSourceFactory already owns the mapping from ID to source, so I'll refer to its named IDs: GOOGLE here, and PHOTO, INSTAGRAM and FACEBOOK in the other callers. That is better than a local constant in each class, which would just copy the mapping again. The constants must keep the same values (GOOGLE equal to 3 and so on), or stored or compared IDs would change meaning. That is worth checking in the factory. Behavior should stay identical. A test should assert that a Google video and a Google image both report source ID ImageSourceFactory.GOOGLE, and that getImageSource with each constant returns the expected source class.